The heater, bypass and display capability checks on MileVexUnit read the firmware version from a different place than the other firmware-gated checks now do. As a result these features can be turned on or off wrongly. They should gate on the same firmware version source as the rest of the app.

Today supportsHeater, supportsBypass and isDisplayable each read the version through nodeState.current().deviceInfo.get().firmwareVersion. Each then compares it inclusively against FIRMWARE_1_5_0, FIRMWARE_1_6_0 or FIRMWARE_1_10_100. The related code is moving to one path: nodeState.getValue().configRegister.getValue().value. That covers NodeProperty's firmware gate, ErrorCatalog's version-dependent table, the cooker hood check in ModeStateResolver and MileVexFlexDevice.isDisplayable. If this class keeps its own route, it can disagree with the others about the same node. It also depends on accessors the rest of the code no longer uses, which probably won't keep working.

I am swapping only the read. The thresholds and the null handling stay as they are: an unknown version reads as null through orElse(null) and turns the feature off. I am not factoring out a shared helper here, because the three methods stay short and clear. Tests should cover four cases: a version just below each threshold, a version exactly at it, a version above it, and an empty version. Each case should be checked against supportsHeater, supportsBypass and isDisplayable.